The generated-style binding classes in app.binding, such as AdCardBinding, do not build cleanly. They use R.id constants without importing the application's R class, which lives in a different package. Their child-view lookups also depend on a local helper that is imported from `views` in some files and from `util` in others. I want every binding class to resolve ids against the app's real resource class and to rely on the standard AndroidX view binding runtime for lookups. Binding behaviour must stay the same: the same views, the same null checks, the same missing-view failure. This removes a home-grown dependency that is inconsistent across files.

AdCardBinding's bind method walks a long list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. The final failure then reports whichever id was current. Every lookup goes through `ChildViewLocator.findChildView(rootView, id)`, which comes from `views.ChildViewLocator`. The ids are plain `R.id.*` references, but the file is in `app.binding` and has no import for the application's R. Unless something else supplies it, those references do not resolve.

The sibling bindings have the same two problems. SearchListBinding and RecyclerListBinding import the locator from `views`. AdBannerLayoutBinding imports it from `util`. So there are probably two copies of the helper, or at least one of those imports points at nothing. Rather than settle which package is right, I'd drop the helper entirely. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this pattern, and it is what the standard view binding generator emits. That gives one well-known implementation across all binding classes instead of a local one whose package differs from file to file. For R, I import `com.ss.logo.creator.esports.gaming.logo.maker.app.R` explicitly instead of moving the bindings into the app package. Moving them would touch every caller.

The swap is mechanical, and I want it to stay that way. The casts, the order of lookups, the null checks and the `break missingId` flow all stay untouched. The same goes for the comments about unusual mappings: `image12` is read from `text_image`, `relativeLayoutTwo` from `text_layout`, and `text10` from `textView10`. The comment saying that a wrong-typed view fails the cast with ClassCastException, not with the missing-view message, still holds, because the cast is outside the lookup call.

One edge case needs a check. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. None of the ids looked up here should belong to the root. The root is obtained separately and cast directly, as in `(ConstraintLayout) rootView` in the sibling bindings. Still, if the old locator also matched the root, a layout whose root carries one of these ids would start failing. I should confirm in the ad_card layout that none of these ids sits on the root element. The shared `text9` id in RecyclerListBinding and SearchListBinding is no concern here, because each lookup only searches its own root.

Other things that need to change with this: every remaining binding class that still imports either `ChildViewLocator` needs the same two edits. I also need to check the module's build setup so that `androidx.viewbinding` is on the compile classpath; enabling view binding or adding the artifact should provide it. Once nothing references the local locator class or classes, they can probably be deleted. I'll search for remaining usages first.

For tests, I'd inflate ad_card and bind it, then assert that every field is non-null and is the expected view, including the three remapped ones. A layout missing one id, for example `textView10`, should still fail with the missing-view message naming that id. A layout where an id points to a view of the wrong class should still throw ClassCastException. The same three cases are worth pinning for the search list, recycler list and banner bindings.